The message item providers no longer build against the reworked base provider, which now exposes the layout resource and view type as Kotlin properties instead of getter methods. The combined task row needs to follow suit, keeping the same layout and view type, so the chat list compiles and renders as before.

Today CombineTaskItemReceiveProvider holds a private val layoutId set to sqj_item_msg_task_merge and overrides getLayoutId() to return it. It also overrides getItemViewType() to return 2. The base provider, probably reached through BaseCombineMsgItemProvider, now declares these as overridable properties, so the function overrides no longer match anything. I can't simply add a property override beside the private val, because the two would clash on the name layoutId. So I replace the private field and the getter with a single property override that holds the layout resource directly, the same way TaskItemReceiveProvider and TaskItemSendProvider are being handled. The view type becomes an overriding property whose getter still returns 2, matching how the sibling providers express theirs.

Behaviour must not move. The view type stays 2 and has to stay distinct from the other providers' types, such as 3, 4, 5 and 8. One edge case needs a look: the layout property now has an initialized backing field. If the base class reads layoutId during its own construction, it would see 0 before this subclass initializes, and a getter would be safer there. A test should confirm that a merged task message maps to view type 2 and inflates the task merge layout.